The game screen's timing fields have names that say nothing about what they do, which makes the turn logic hard to follow. `movcount` is a general tick counter. The player-held wait, the AI browse and take steps, the card-finish delay, the end-of-turn pause and several key handlers all reuse it. `frameTimer2` only paces the dice spinner animation, but its name suggests a second copy of `frameTimer`. The screen should read clearly: each counter's name should say what it counts. Game behaviour, timing thresholds and state transitions must stay exactly as they are now.

Right now the screen keeps two counters with names that don't explain them. `movcount` gets incremented and compared against a small threshold all over the turn state machine. A player held in the factory (action 2) waits until it passes 2, and then turnState goes to 16. The AI browse and take branches wait until it passes 3. Case 5 waits for more than 10 before it returns to turnState 0. The card-finish path and the AI's turnState 6 wait for more than 10. One path waits for more than 50 and then calls nextTurn. Key handlers also zero it before they move on. Nothing about movement is involved. It is one shared tick delay, and it is reset whenever a wait finishes or the player input short-circuits the wait.

The dice roll uses `frameTimer` and `frameTimer2`. Both are incremented on every tick. When `frameTimer` passes 10, both reset and the roll resolves. Between 6 and 10 the spinners show the real dice. Before that, whenever `frameTimer2` is positive, the spinners step forward, wrap past 6 back to 1, and `frameTimer2` is zeroed again. So its only job is to pace the spinner animation. The name "2" hides that.

I'll rename `movcount` to `tickCounter` and `frameTimer2` to `spinTimer`. I considered splitting `movcount` into one counter per state, which would be more descriptive. I'm not doing that, because the states share the counter deliberately: one state zeroes it and a later state counts up from there. Splitting it would risk changing when a wait starts, and this change is meant to be a pure rename. A neutral name like `tickCounter` describes what every use has in common. `spinTimer` says exactly which animation it drives, and it keeps `frameTimer` as the master clock for the roll.

The main risk is missing a reference. The field is declared near the bottom of the class alongside `waitCounter`, `hitCounter` and `rentCounter`. The uses are spread across the tick logic and the key-release handlers: the turnState 15 confirm path, the card-play confirm on keys -5/53, the turnState 5 shortcut, and the path that centers the camera. Every increment, comparison and reset has to move to the new name together. If an old name survives, the code won't compile. The worse risk is a near-miss that lands on `stepCounter` or `hitCounter` by mistake. The comparison operators have to stay exactly as they are, `> 2`, `<= 3`, `> 3`, `> 10`, `<= 10` and `> 50`, because the boundaries define the pacing. There is also a comment saying the AI turnState 15 handling must stay in step with the human key-5 handler. Both sites need the same rename so they still read as a matching pair.

Other unclear names, such as the `label43` break label in the font's line-wrapping code, are probably worth cleaning up in the same pass under a descriptive name like `scanLine`. That is only a label rename, and control flow stays the same. I should still check whether any other class reads these screen fields. They are private, so probably nothing outside the class touches them.

Since no behaviour should change, a test should pin down timing. From a fixed seed and fixed input, a held player should move to turnState 16 on the third tick, the AI pick should take four ticks, and the dice should spin for ticks 1–5, show the real values on ticks 6–10 and resolve on tick 11. A state trace of a scripted game should come out the same before and after the rename.